The launch notice code passes bare integer literals where Android defines named constants. It uses 0 as the mode for opening the "check" preferences and 1 as the toast duration, and a comment is needed just to say what the 1 means. A reader has to know the framework's values to follow it. I want the method to read clearly with no comment needed, and its behaviour must stay exactly the same: the same preferences file, the same flags, the same three-call sequence and a long toast.

Right now `showLaunchMessage` opens the "check" preferences in three places, each with mode 0. It reads the two flag booleans and either sets one of them with `apply()` or, once both are set, shows a toast. That toast gets the literal 1 as its duration, and there is a comment saying 1 is `Toast.LENGTH_LONG`. The logic is fine. The problem is only that it is hard to read: magic numbers stand in for framework constants.

I'll swap each 0 for `Context.MODE_PRIVATE` and the 1 for `Toast.LENGTH_LONG`. Once the constant names the value, the comment about the duration adds nothing, so I'll delete it. Both constants have the same values as the literals, so the file mode and the toast length do not change. I could also fold the three `getSharedPreferences` calls into the single `prefs` already at the top. That is a separate cleanup, though, and I'd rather keep this one focused on the literals. The encoded message strings, the flag key names, the nesting of the conditions and the `apply()` calls all stay as they are. I won't touch or interpret the encoded strings.

There are no edge cases that behave differently, since the values are identical. `Context` and `Toast` are already used in this file, so no new imports are needed. A test should pin the existing sequence. The first call sets the first flag. The second call sets the second flag. The third call and every call after it shows a long-duration toast. Both flags should end up in the "check" preferences, private to the app.